The device core's two status flags, "visible" and "locked", are named for things they don't do. In practice, "visible" means a device finished activation and should stay in the service's device list. "Locked" means the connection is up, so autostart can report success and data can be sent. These names mislead anyone reading MQTT, TCP, Bluetooth, USB or UDP device code and make bugs easy to introduce. I want both flags renamed after their real roles across every device type, with behaviour left exactly as it is today.

In the MQTT client, activation success does several things. It sets the name, status and device code, calls `_setvisible(True)` and `_setlocked(True)`, registers itself as the active device, reports the connection and sends the activation result. The `MqttClient_Connected` handler also sets `_core._visible` directly when `_success` is true. After that, `_locked` carries all the real meaning. Autostart state 3 polls it and marks the task successful, or fails once `_substate_time1ms` exceeds `cns._timeout_mqtt_client_connect`. `_connectclient` closes the old client only when it is set. `_send_data` publishes only when it and `_canpublish` are both true.

Elsewhere, the service's owned-device loop removes any device whose core has `_visible` false. So "visible" really means "configured and still wanted", and "locked" really means "connected enough for autostart and traffic". The Bluetooth socket shows the two flags are independent. It sets visible true but locked false while listening, and sets locked true only once a remote device connects. The TCP and Bluetooth reconnect paths clear and restore locked in the same way.

I could keep the old fields and add better-named aliases, or add comments, but that leaves two names for one piece of state. Those names could also drift apart. A straight rename to `_configready` / `_setconfigready` and `_autostartready` / `_setautostartready` keeps a single source of truth. Every read and write keeps its current value and condition: the same true/false values in the same places, and the same `&&` with `_canpublish`. So the rename is purely mechanical.

The rename has to reach everywhere the old names are used. That includes the common core type, with its fields and setters, and the MQTT, TCP, Bluetooth, Bluetooth socket, USB-serial and UDP modules. It also includes the service loop that checks the config flag, and any direct field writes like the one in `MqttClient_Connected`. Any module I miss will fail to compile, which helps. But I still need to grep for anything reached dynamically, such as `CallSub` by name.

Tests should confirm the behaviour is unchanged. MQTT autostart should succeed only after connect success and should time out otherwise. Publishing should be dropped when the device isn't connected or has no publish topic. A reconnect should close the old client only when it was connected. The Bluetooth socket should stay configured but not autostart-ready while listening. The service should still remove devices whose config flag is false.